The adapter listener interfaces name their callbacks like registration setters, for example setOnItemEvaluateClickListener and setOnItemNullListener. Yet they fire when an event happens. That misleads anyone implementing or calling them. The callbacks should be renamed to describe the event, across the evaluate, message, refund, ticket and home adapters.

In MineEvaluateAdapter, the nested onItemClickListener interface declares setOnItemEvaluateClickListener(int, HomeUpcomingBean) and setOnItemNullListener(). The adapter invokes the first from the item's click handler. It invokes the second after list.remove empties the list. Both read like methods that install a listener, even though the adapter already has its own setOnItemClickListener for that. Beside it, the call site onItemClickListener.setOnItemNullListener() looks like a registration rather than an event. I'll rename them to onItemEvaluateClick and onItemNull. This matches the usual Android onX convention and keeps the signatures unchanged, so only the names move.

This is a compile-time contract, so every implementer must change together. MineEvaluateActivity's anonymous listener is one. The same pattern also needs fixing in MessageOrderAdapter, MineRefundAdapter, HomeRecommendAdapter, HomeAllFareAdapter, MineTicketAdapter and TicketQueryAdapter, along with their activities. Other implementers probably exist and still need a search. Behaviour should be identical. A test should check that tapping fires onItemEvaluateClick with the right position and bean. It should also check that removing the last item fires onItemNull.